Comparing two RemovedFaF records with equals throws a NullPointerException when an optional field such as fafExpiryDate, fafStartDate, offerID, reason or owner is unset. Equality should treat two unset fields as equal and an unset field versus a set one as unequal, without crashing.

Right now equals in RemovedFaF calls fafExpiryDate.equals, fafStartDate.equals, offerID.equals, reason.equals and owner.equals directly on the receiver's fields. These are probably optional ASN.1 components that can be absent and stay null, so comparing a record with any of them missing blows up instead of returning an answer. The familyAndFriendsIndicator check and the ones before it stay as they are; I'm only touching these five optional fields, since the earlier fields are presumably mandatory.

I'll write each check as an inline null-aware comparison. If my field is null, the result is unequal only when rhs's field is non-null. Otherwise I delegate to equals as before. I could use Objects.equals, but the inline ternary keeps the existing style of the class and needs no new import. A test should cover both sides null (equal), one side null (unequal in both directions), and both set with different values. It should also confirm that hashCode, if it dereferences these fields, gets checked for the same problem.